Resource lookups across the menu and cart view code go through oddly numbered helpers, ResourceUtils.getString3 and ResourceUtils.getColor2. This makes call sites harder to read and keeps the codebase inconsistent. Every string and colour lookup should go through the plainly named getString and getColor helpers, so there is one clear way to fetch resources. Behaviour must stay unchanged.

In this view holder, the collapsed description is fitted into the space beside the item image. It measures the height left under the lowest of price, ratingView, subText and itemName. It turns that into maxLines, asks StringUtils.getCharCountForLines for a character budget, and then calls desc.setTextWithReadMore. The "read more" label and the triple-dotted ellipsis are fetched with ResourceUtils.getString3 in both calls. Other holders and RichTextViewModel use getString3 and getColor2 in the same way. Nothing is wrong in the logic. The numbered names are just unclear, and I want everything on ResourceUtils.getString and ResourceUtils.getColor.

This is a project-wide rename at call sites, not a local one. I am swapping each occurrence rather than adding wrappers, because wrappers would keep the odd names alive. I still need to check that getString and getColor exist with the same resource-id signatures and return the same values, and that no caller of getString3 or getColor2 is left behind in Java or Kotlin. After that, the old helpers can probably be dropped. The measurement math and the click handler stay as they are. A test should pin down that the truncated description still ends with the same ellipsis and read-more text as before.